The sheet's callbacks are typed with a project-local no-argument callback type, Ge.a_2. Kotlin callers therefore have to wrap every handler in an explicit object, such as `object : Ge.a_2 { ... }`, instead of passing a plain lambda. SheetContent should accept ordinary Kotlin no-argument functions for remove, submit and add. Tests and examples could then pass `{ ... }` directly, the same way other screens are moving to.

SheetContent stores three callbacks, removeItem, submit and addItem, as Ge.a_2. When it composes, it hands the remove callback to a ButtonLambda. It hands the state, submit and add callbacks to an ActionRowLambda, and passes theme through unchanged. Because the fields and constructor use this local type, callers wrap each handler in it, either as an anonymous object or as `Ge.a_2 { ... }`. I plan to retype the fields, the constructor parameters and the local onRemove as kotlin.jvm.functions.Function0. A Kotlin `() -> Any?` lambda compiles to Function0, so call sites simplify to `{ ... }`. Keeping Ge.a_2 and adding Kotlin overloads would leave two callback types in play, and other classes such as SheetCallbacks and ChangeCallback are moving to Function0 anyway.

The open question is whether ButtonLambda and ActionRowLambda declare their parameters as Ge.a_2. If they do, they must change to Function0 as well, or the call in invoke will no longer compile. The same goes for anything else that reads these public fields. The existing sheet test should pass lambdas and still assert that the texts are Remove, Submit, Add. Ideally it should also check that triggering each action records "remove", "submit" or "add" in the calls list.